The avatar view still calls the image loader through its older entry points: the cross-fade block and the static placeholder factory. Other views have moved to the loader's current API. The avatar view should use that same API so it keeps building and behaves as it does today.

Right now `AvatarView` returns early when `imageView` is still null during `initAttributes`. Otherwise it builds a placeholder with `Placeholder.create` from `ic_avatar_placeholder` and `placeholderTint`. It then calls `forView(imageView).applyCrossFade`, which calls setters on the lambda argument (`setImage`, `setPlaceholder`, `reset`), and after that `updateScale`. The loader's API has moved to a single `load` block that uses a receiver and plain properties, and the placeholder factory is now `Placeholder.ofResource`. `BadgeView` is making the same move away from `addTransform`.

I am keeping this a mechanical swap. Inside the receiver lambda, the local `image` and `placeholder` names shadow the receiver's properties, so I have to write `this.image = image` and `this.placeholder = placeholder`. Without the `this.` prefix they would resolve to the locals instead. It is unclear whether `load` still cross-fades, and that needs a check. A test should confirm that the image, the placeholder and the reset all still reach the loader, and that `updateScale` still scales only the placeholder.